Equality checks across the UI and model classes go through `O1.i_2.a`, a helper whose name says nothing about what it does. This includes the composer key comparisons, chip selection in the text panel, and several `equals` methods. Readers have to look it up to learn that it is a null-tolerant equality test, and the code depends on a helper the project shouldn't have to own. These call sites should use the standard Kotlin runtime equality helper instead. Behaviour must stay exactly the same: the same chips selected, the same keys rewritten, and the same `equals` results, including when values are null.

In this panel, every layout block includes the same guard: if `composer.A()` is true, or `O1.i_2.a(composer.K(), key)` is false, it calls `A.k_2.q` to store the key. Chip selection uses the same helper. A template chip is selected when `template.id` equals `textState.getTemplateId()`, and a font chip when `font.id` equals `textState.getFontId()`. Elsewhere the helper sits inside `equals` methods such as `ErrorMessage`, `RenderResult`, `PaperDef`, `ShapeSource` and `ColorDraft`, and in the selected-layer lookup in `AboutKt`.

The problem is readability and dependency, not a wrong result. `O1.i_2.a` is unclear, so every reader has to open it to learn whether it tolerates nulls or compares by identity. The Kotlin runtime already ships `Intrinsics.areEqual(Object, Object)` with well-known semantics: if the first argument is null, the result is whether the second is null; otherwise it is `first.equals(second)`. This file already refers to `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath and importing `kotlin.jvm.internal.Intrinsics` adds nothing new.

Before swapping anything, I need to confirm that `O1.i_2.a` has exactly those semantics. If it uses identity, or treats null differently, the key guard could start rewriting keys on passes where it didn't before, or chips could change their selected state. I expect it is the same null-safe equals. I still want to read it rather than assume. I considered `java.util.Objects.equals`, which has the same contract. I prefer `Intrinsics.areEqual` because it is the idiom the Kotlin side of the code naturally produces, and it keeps one equality helper across the project. Keeping `O1.i_2` under a better name would still leave a private wrapper around something the runtime already provides.

Null is the edge case that matters. If the layer's template id is null and some template also has a null id, `areEqual(null, null)` is true, so that chip is selected. I'll check that the old helper behaves the same way. The comment about duplicate ids marking several chips still describes the behaviour after the swap, because this is a pure substitution. I'll only update its wording to name the new helper. For the composer guard, `composer.K()` may return an empty or sentinel object the first time. Comparing it against the key with `equals` should give the same answer as before, provided the old helper was null-safe equals too.

Other files need the same treatment: add the `Intrinsics` import and replace each call. In `AboutKt` the `O1.i_2` import goes away. I need to make sure `Intrinsics` is actually imported there, because that file's calls won't compile otherwise. After all call sites move, I'll search for any remaining `O1.i_2.a` uses in the files not yet touched. Once none are left, the helper can be considered for removal.

Tests should pin down behaviour, not the name of the helper. For the `equals` methods, I'd check equal and unequal instances, plus cases where a compared field is null on one side or both: `ErrorMessage` with null messages, `ShapeSource` with null url or note, `ColorDraft` with a null `hexDraft`. For the panel, I'd check that a chip is selected only when its id matches, and what happens when the layer's id is null. A recomposition test confirming that an unchanged key is not rewritten would cover the guard, if the test setup allows it.